In the blender editor, the names of the two per-picture filter values don't say which picture each one belongs to. The same goes for the two picture areas. Readers can't tell which value follows the first picture and which the second. Rename them so the pairing is obvious.

Today BlenderEditorActivity keeps two static filter progresses, blenderFilterValue for the first picture and otherFilterValue for the second. The doc comments say this, but the names don't. The picture views are named blenderArea1 and blenderArea2, and a flag called mainMenuVisible decides which area applyFilter targets. None of these names tells a reader how they pair up. I'm renaming them to firstFilterValue/secondFilterValue, firstArea/secondArea and firstPictureSelected, so each value visibly belongs to its area.

In BlenderController the swap block exchanges leftImagePath and rightImagePath and then the two filter values. Only the identifiers there change. The swap logic and its order relative to the path swap stay as they are.

The other places that read these names have to be updated too: CustomDialog's selectedPosition lookup, DialogItemHandler's mask reset on the second area, and onCreate's reset to 38. Other uses probably exist in files I haven't checked yet. A test should pin down that after a swap the dialog's selected position for mask mode shows the value that was previously the second one.